The dialogs' auto-dismiss timers (SuggestDialog.autoDismissAfterDelay) only work when an AppRegistry has been registered. Today that only happens because tests like LockerMoveTest register it by hand. In the running app nothing registers it, so the result dialogs may not put themselves away. The registration belongs to the real activity, so tests and the app behave the same way.

Right now LockerMoveTest sets AppRegistry.registered to a new AppRegistry wrapping whatever SignInHost.start() returns, and it clears it back to null in the @After. The comment there says the result dialogs put themselves away on the activity's lifecycle. So the timed dismissal depends on a registration that only this test supplies. In production, MainActivity probably never does it, which means the timers there likely have no lifecycle to attach to. I'll set AppRegistry.registered = AppRegistry(this) in MainActivity.onCreate, right after AppDelegate.mainActivity is assigned, and move the comment there. I'm not keeping the registration in test setup, because that would hide the missing production wiring.

The test then just calls SignInHost.start() and drops both the manual assignment and the null reset in stop(). That only works if starting the host launches MainActivity. I still need to confirm that, and whether a stale registered value from an earlier activity could leak between tests. The test should still pin down that a picked locker becomes the order's destination once, with the dialogs dismissing on their own.